The "my lesson favourites" list should look and behave like the reading history list: each entry shows the lesson's title with its course's picture and name, and tapping it opens the lesson. Today favourites are a separate kind of item with their own fields, so they cannot share that list and its presentation.

Right now CourseLessonFavoriteViewModel implements IRecommendCourse and Serializable. It reports item type 4 and carries its own lessonName, courseName and courseImgUrl next to favoriteId, courseId and lessonId. A reading history entry already carries exactly that title, picture and name data, and the list adapter probably has a layout for it. I could give type 4 its own layout in the adapter, but that would duplicate the history row. Making the favourite extend ReadHistoryDBModel lets it appear as a type 5 entry. It keeps only the ids it needs to open the lesson. IRecommendCourse now extends MultiItemEntity, so the course list adapter can hold both kinds.

Dropping the three name and picture fields means the server's favourite JSON must now fill the inherited fields. I still need to check how parsing maps those keys. I also need to check whether ReadHistoryDBModel is serializable, since the class no longer declares Serializable itself. Anything that reads lessonName, courseName or courseImgUrl has to move to the inherited fields. A test should show that a parsed favourite reports type 5 and shows its title, picture and course name. Clicking it should open the lesson from courseId and lessonId.